The payer details screen is still wired to the old customer-details helper, payment-parameters repository and payments helper. The rest of the customer details flow now depends on the newer abstractions for customer options, price-quote state and the flight selling summary. Because of that, PayerDetailsViewModel no longer lines up with its sibling view models and their dependency wiring. It should depend on the same abstractions the other screens use, without changing behaviour. The price quote should be read the same way, the payer or passenger selection stored the same way, and the same dialling codes offered.

Today PayerDetailsViewModel takes a CustomerDetailsDataHelperFacade, a PaymentParametersRepository and a PaymentsHelper. It reads the quote through getPriceQuoteResponse(). It writes the payer choice through setPaymentSelection and the passenger summaries through setPassengers. It gets the country list from getMobileCountryCodes(). AddOrEditPassengerViewModel, CustomerDetailsViewModel and WhoIsPayingViewModel are moving to CustomerOptionsProvider and a PriceQuoteState that exposes priceQuoteResponse, paymentSelection and passengers as properties. This screen should follow the same pattern so that one implementation can back all of them.

I am keeping the constructor parameter names (customerDetailsDataHelperFacade, paymentParametersRepository, paymentsHelper) and changing only their types. Renaming them would touch every use inside the class and probably the DI module. That churn is not needed for a type swap, although the names now read a little oddly. The getter and setter calls become property reads and assignments on PriceQuoteState. getMobileCountryCodes() becomes getCountryDialingCodes() on CustomerOptionsProvider, which still returns List<MobileCountryCode>. That means findMobileCountryCode and the menu mapping stay as they are. paymentsHelper changes its type to FlightSellingSummary. Whatever methods this class calls on it need checking against that type. CustomerDetailsViewModel still calls getPassengerCount(PassengerType.ADULT) on its own paymentsHelper, so that method probably exists on the new type.

The behaviour must not move. A null priceQuoteResponse still skips the setup. The primary-passenger branch still clears paymentSelection, and the third-party branch still stores customerDetails. Passenger summaries are still written before the NavigateToPaymentDetails side effect is posted. The DI graph and any test fakes for the old types need updating to the new ones. Tests should pin down several things. A null quote still leaves the screen unset up. Saving with a primary passenger sets paymentSelection to null, and saving without one stores the third-party details. The passengers are written and navigation is emitted. The dialling code dropdown pre-selects from the provider's list.